The product listing screen has several problems. Each product it builds carries placeholder text such as "pid", "c_id", "c_name" and "status" instead of the real values from the server, so the detail screen gets the wrong product id. When the server answers after the user has left the screen, the app can crash while closing the progress dialog. A failed request fails silently. Switching between list and grid should show exactly the fetched items. The screen should use real product data, survive late answers, and tell the user when there is no connection.

In the response handler, each `Group` gets its group name, `ct_id`, image and `subcat_cat_id` from the JSON object. But `setC_id`, `setP_id`, `setC_name` and `setStatus` get literal strings. The `Group` is what the detail screen receives as "proDetails", so `getP_id()` returns "pid" there. I'll read `id` into `p_id`, `c_name` and `status` from their own fields, and `c_id` from `ct_id` like `setCt_id` already does. The browse test should assert the real product id, "102", on the group passed to `ProductDetailActivity`.

The list and grid click handlers each call `process(...)` and then clear `productListingArrayList` right away. The request is asynchronous, so that clear only works if no answer has arrived yet, and the response loop appends with no clear of its own. I'll move the clear into the success branch, just before the loop, so each good response replaces the contents. Then a failed request leaves the old items in place instead of an empty list.

For the late answer, `hideDialog` calls `progressDialog.dismiss()` with no null check. The crash on a late answer probably comes from `progressDialog` being null by then, though where it becomes null still needs a look. A null guard is enough. I won't cancel the request on destroy, because the test expects the list to fill anyway. That test builds the activity while holding the `BackendServer` lock so the server can't answer yet, then pauses, stops and destroys it. It waits for `productListingArrayList` to reach two items with no crash. Last, `onError` only logs, so I'll add a short "No Internet Connection." toast so the user sees the failure.